WeChat Pay results have no way back into the app's registered pay listeners. The activity that receives the result may start before any payment has been made in this process, and there is no API handle for it yet. Payment outcomes must reach listeners reliably.

Right now `payByWechat` is the only place that creates `wxApi`. It builds it lazily with the payment's appId and registers it there, so nothing else can get a handle before a payment starts. The entry activity that WeChat calls back (WXPayEntryActivity) needs that handle to handle its intent, and it may run in a fresh process. It also needs something to pass the result on to the listeners. I'll add a synchronized `getWXApi()` that creates the API once with a null appId, so any caller gets the same instance. `payByWechat` then calls `registerApp(appId)` on it every time rather than only on first creation. Registering again each time seems harmless, but I should check that.

`notifyPayResult` goes through `listeners` and calls `onPayResp(resultCode)`. That callback takes only a code, so the prepayId is not passed to listeners. The `PayService` interface has to declare both methods. Tests should check two things: repeated `getWXApi()` calls return one instance, and every registered listener gets the result code.